The `Labels` interface has a single method named `b`, which formats a line of text with the label on the left and the value pushed to the right edge of the given width. The name says nothing about what the method does. Because of that, every call site in the printer code, such as the shift report in `BasePrinter` and the order, invoice and receipt printouts in `ThermalFiscalPrinter`, is hard to read and easy to mix up with other one-letter methods. The method should have a descriptive name, with every implementation and caller updated. Printed output must stay exactly the same.

`BasePrinter` implements `Labels.b(label, value, width)`. It turns a null value into an empty string, pads the label on the right with spaces to `width - text.length()` using `CharsetCode.padRight`, and appends the value. In this file the method is used to print the report lines "Od:", "Do:", "Paragony:", "Zwroty:", "Sprzedaz:", "Karty:", "Czeki:", "Bony:", "Przelewy:", "Kredyt:" and "Reszta:", each with width `g()`. The behaviour is fine. The problem is the name. A one-letter `b` sits next to other opaque accessors such as `_receiptData.b()` and `_invoice.H()`, so a reader cannot tell formatting calls from data getters.

I'll rename the method to `formatLabelLine`. It describes what the method produces: one printable line with a label and a value. That matches the existing Javadoc on the interface. The alternative is a new, well-named method that delegates to `b`, keeping the old one as a shim. I don't want that. It leaves two names for one operation, and it keeps the confusing name in the public interface. The interface is small and its callers are probably all within these printer classes. A straight rename of the interface method, the `BasePrinter` override and each call site is cleaner.

What has to change along with it: the `Labels` interface declaration; the `@Override` in `BasePrinter`; the eleven report calls here; and the casts to `(Labels) this` in `ThermalFiscalPrinter`. Those casts appear in the invoice VAT summary, the client, driver, phone and kitchen-order lines, and the cashier/shift block. I must not touch `_receiptData.b()`, which is an unrelated getter that happens to share the letter, and that is the risky part of a search-and-replace here. I should also check whether any other class implements `Labels` or overrides `b` from `BasePrinter`. A leftover `@Override` on a method still named `b` would stop compiling, which is helpful. A subclass method named `b` without `@Override` would silently stop overriding, so it needs a deliberate look.

The method body does not change, so the edge cases keep their current behaviour. A null value still prints as an empty string. When the label plus the value is longer than the width, the padding target is whatever `width - text.length()` works out to, as before. In one place the call passes a hard-coded width of 40 instead of `g()`. That stays as it is, since it is outside the scope of a rename.

A test should check that `formatLabelLine` returns the same string the old method did for the same inputs. Useful cases are a normal label/value pair, a null value, and a value long enough to crowd the label. A check on one rendered report line, for example "Reszta:" with a formatted amount, would confirm the printed output is byte-for-byte unchanged.